In the tree list adapter, when I uncheck a child under a checked parent, the child gets checked again as soon as the parent's row is redrawn. The child's own choice should survive the row being rebuilt. Otherwise scrolling or refreshing silently undoes selections.

In getView of ListViewAdapter, the checkbox's OnCheckedChangeListener is attached before the initial check state is applied to the box. When a recycled or freshly inflated box differs from node.isChecked(), applying that state fires the callback. The callback then calls setChecked(node, b, bCustomComboBind ? false : true), which for a parent cascades to its children. So rebuilding a checked parent's row re-checks every child, wiping out a child the user had just unchecked. Reordering so the listener is attached after the state is set would also work. I prefer a guard at the top of the callback that returns when b already equals node.isChecked(). It covers any path where the box only mirrors model state, and it leaves real clicks untouched, because those always flip the value. The comment needs rewording to match.

The test builds a root with one child, checks root with the cascade, and clicks the child's checkbox to uncheck it. It then rebuilds row 0 and asserts the child is still unchecked.